The restart lambdas and layout helpers in app.compose5 take their modifier and composer parameters as unclear placeholder types, G4.t_2 and s4.p_2, instead of the real Compose types. This makes signatures hard to read and awkward to call from ordinary Compose code. They should use the standard Modifier and Composer types throughout, and keep the current behaviour.

Right now ForwardLambda stores its modifier as G4.t_2 and casts the incoming invoke argument to s4.p_2 before rerunning the composable with flags from s4.k_2.z(changedFlags | 1). The sibling classes follow the same pattern: DispatchLambda, RenderLambda, WaitSpinnerSubtaskSerializer, and the LayoutHelpers functions, where the composer is also cast to s4.t_2 so that k can be called on it. I want each of these to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. Where the code reads a composition local, it should call consume. I am not going to add wrapper types. They would keep the opaque names alive and only add one more layer.

For ForwardLambda, this means changing the field, the constructor parameter, and the cast in invoke, and adding the two imports. The flag handling stays as it is. Every caller that builds one of these lambdas now has to pass a Modifier, so the other constructors and the callees such as d3.d_2.v and SurfaceRenderer.progressBar probably need matching signatures, and I still need to check them. A test should recompose through each restart lambda and confirm that the same modifier and the forced flag bit reach the callee.